In the user's PaiKe works list, pulling to refresh while an earlier "load more" request is still in flight can corrupt the list. The late load-more response gets appended to the freshly refreshed rows, which produces duplicated or out-of-order items and throws off the page counter. A load-more page whose request started before a refresh should be discarded so the list matches the server.

Right now refreshData resets currentPageIndex to 1 and fetches page 1. loadMoreData fetches currentPageIndex, and when the response has rows it calls adapter.addData and increments currentPageIndex. Nothing ties a load-more response to the state of the list when its request was sent. If a load-more for, say, page 3 is pending and the user refreshes, the refresh replaces the data and moves the index. The stale page 3 then arrives, gets appended after the new page 1, and bumps currentPageIndex. The list ends up with a gap or duplicates, and the next load-more asks for the wrong page. I could try to cancel the in-flight request, but I'm not sure CwHttp supports cancellation, and a page check would fail if the refresh lands on the same page number. A simple generation counter avoids both problems. I'll add refreshCount, increment it on each refresh, have loadMoreData capture it in a final local, and drop the response when the two values differ.

When a stale response is dropped, it must not touch the adapter or the index. I still need to check what the else branch and the callback's finish handling do, such as stopping the load-more spinner. Dropping a response skips the else branch entirely, so I need to make sure the footer doesn't get stuck. A test should start a load-more, trigger a refresh before it completes, and then assert that the rows and currentPageIndex reflect only the refresh.